The geofence storage interface has method names that say the opposite of what the methods do. `clearAll` only empties the details table. `reload` is the one that wipes everything. `removeBySid` deletes nothing and only records a string. `getLastSyncTime` returns that string. `deleteRange` and `removeItem` delete a single geofence or group. The names should match the real behaviour so callers stop misreading them.

Right now `removeBySid` just stores the session id in a field. `getLastSyncTime` returns that field, and the repository compares it with `session.timeZoneId` to decide whether the cache is valid. `reload` calls `prune` and then clears the details, while `clearAll` clears only the details. A repository comment in `getGeoFencesGroups` even claims that path "clears all local data", which is wrong. I'm renaming rather than changing behaviour:
- `saveSid` and `getSavedSid` replace `removeBySid` and `getLastSyncTime`.
- `clearDetails` and `clearAll` replace the current `clearAll` and `reload`.
- `deleteGeoFence` and `deleteGroup` replace `deleteRange` and `removeItem`.
- `getDetails` and the coordinate methods get parameters named after what they carry.

Callers in the repository and in `AvlEventSync` need updating, along with the misleading comment and the DAO parameter names. I still need to check that the DAO queries bind `getGeoFenceDetails(resourceId, geoFenceId)` in the order the new names claim. Tests should pin down three things. First, `clearDetails` leaves zones and groups intact. Second, `clearAll` empties everything and resets `getSavedSid` to "". Third, `deleteGeoFence` and `deleteGroup` remove only the matching id and resource pair.